The update-auto-oddment endpoint in OrderUpdateController crashes with a NullPointerException when the request body is missing. The other orderTO endpoints report ORDER_NOT_EXIST in that case. This one should do the same, so that callers get a consistent, meaningful error instead of a raw crash.

Right now updateAutoOddment hands orderTO.getOrder() straight to orderUpdateManager.updateAutoOddment. A comment in the method says so outright: unlike the other orderTO endpoints, it has no null check, so an empty body turns into a NullPointerException. Per that same comment, the sibling endpoints guard this case and report ORDER_NOT_EXIST. I want this endpoint to behave the same way. The simplest fit is an assertion helper: call AssertUtil.assertNotNull(orderTO, ExceptionCode.ORDER_NOT_EXIST) before dereferencing. Catching the NPE afterwards, or adding a one-off check with its own exception, would break that consistency. The stale comment needs rewriting to describe the new behaviour.

This only covers a null orderTO. A non-null orderTO whose getOrder() returns null still passes through to the manager unchanged. Whether that is handled downstream needs a look, but it is outside this fix. A test should send a null orderTO and expect an ORDER_NOT_EXIST failure rather than an NPE. It should also check that a valid request still returns the manager's version number.